The artist and tag list rows no longer line up with the rest of the library code. The callback class they build for each row action has been renamed elsewhere, and the shared composable singletons for the tag row's three trailing buttons now have names that describe tag actions rather than artist follow/share/more icons. Until the rows use the current names, the list item cannot build, and the tag row stays tied to artist-named icon content. I want both row kinds to build and keep the same click behaviour, with the tag buttons drawing their tag-specific content.

The list item has one type for several row kinds, chosen by the `kind` field. For kind 0 (artists), each row action goes through the same steps. It checks whether the handler or the `Artist2` changed with `composerImpl.g`, reads the remembered slot with `P()`, and builds a new `CallbackRunnable(handler, artist, n)` only when something changed or the slot still holds `emptyKey`. It then stores that with `l0` and casts it to `d5.a_2`. The trailing int is 0 for the main interaction and 1, 2 and 3 for the follow, share and more actions. For the tag branch, the comment says it follows the same flow with `TagData` and `DismissAction`. It passes `ComposableSingletons.followIcon`, `shareIcon` and `moreIcon` as the content of its three `d0.b5_2.h` buttons.

The problem is naming drift. The callback class this file constructs is now called `RunnableCallback`. The composable singletons the tag row uses are now `firstLambda`, `exportTagLambda` and `deleteTagLambda`. The old references no longer resolve, so this file will not compile. The same sweep is going through neighbouring files. The playlist item moves to `DispatchTask` and `SetlistClickAction`, and the screen content builds `ClearStateAction` and now holds its `onClick` as `d5.a_2` instead of `Function0`. This file needs the matching update.

I'll rename in place and leave the logic alone. Every `CallbackRunnable` construction becomes `RunnableCallback` with the same three arguments in the same order. That matters because the trailing int tells the class which handler it holds: 0 goes with `interaction`, 1 with the follow `onClick`, 2 with `onClick3` and 3 with `onClick5`. If a value and its field got mismatched, the wrong handler would fire and nothing would look wrong. The remember logic stays exactly as it is. I could wrap the lookup in a helper to cut down the repetition, but that would change the order of composer calls (`Z`, `P`, `l0`, `t`). Those calls have to stay in sequence with the group keys, so plain renames are the safer step.

For the tag row, the three button calls swap only their content argument. Follow becomes `firstLambda`, share becomes `exportTagLambda` and more becomes `deleteTagLambda`. The handlers stay `this.onShare` and `this.onMore`, and the flags `196608, 30` stay the same. The local named `showDeleteDialog` is bound to `onShare` yet sits next to the export content, which is unclear. I'll leave the wiring as it is and check which handler actually opens the delete dialog before touching it. The comments and the `kind` Javadoc that mention the old class name also need updating, or they will point at a type that no longer exists.

Other code to check: any other place in the project that still builds `CallbackRunnable` or reads the old singleton names, probably other list items in the same package. Also, `RunnableCallback` must still implement `d5.a_2`, because every result here is cast to that type when it is read back from the slot. If the class's dispatch on the int has changed, the values 0 to 3 used here need re-checking against it.

For tests, I'd first confirm that the module compiles. Then a UI test should render an artist row and tap the main area plus the follow, share and more buttons. Each tap should reach the matching handler with the right artist. The test should also show that recomposing with the same handler and artist reuses the remembered callback rather than building a new one. A tag row test should check that all three trailing buttons render the tag-specific content and that clicking each one calls the expected handler with its `TagData`.